After login we persist the rider's avatar, phone and user name, but not their uid. Features that need the uid later, such as tying push notifications to the signed-in rider, have no stored value to read. The uid should persist alongside the other login details.

Today saveUserInfo in BusinessUtil takes a non-null UserBean and writes the avatar, phone and user_name into SPUtils preferences. Each value falls back to an empty string when empty. The uid is never stored, yet UserBean describes it as the identifier that names the session in every request. The new push code also needs it: PushHelper handles alias results and rebinds when a bind fails, so it probably uses the uid as the JPush alias and needs to read it back from preferences outside the login flow.

The fix is to store the uid under a "uid" key, following the same TextUtils.isEmpty guard so a missing uid is saved as "" rather than null. Anything that reads it back should treat "" as "not logged in". The logout or clear path probably also needs to drop this key, and that still needs a look. A test should check that saving a bean with a uid stores it, and that a null uid stores "".